In ActivityAudioStatusEdit, several overridden framework callbacks use parameter names that don't match the methods they override. Examples are convertView, str and attr in the two onCreateView overloads, msg in onKeyDown, and objArr and obj in the AsyncTask callbacks. These names mislead readers about what each argument is. They should carry the conventional names, with no change in behavior.

The two onCreateView overloads take convertView, str and attr and pass them straight to super. onKeyDown calls its KeyEvent msg and hands it to super.onKeyDown after the space-bar check. In the inner AsyncTask, doInBackground takes objArr and ignores it, and onPostExecute takes obj and casts it to Void for super. The bodies are fine. The names are the problem. convertView suggests an adapter's recycled view when the argument is really the parent. msg suggests a Handler Message rather than a KeyEvent. I'll rename them to the framework's own terms: parent, name, context, attrs, event, params and result.

This is a purely local rename. Parameter names are not part of a Java signature, so @Override binding and any callers stay as they are, and nothing else in the project needs touching. Each body only forwards or ignores its arguments, so I just have to make sure every use inside the body gets the new name. That means the super calls in both onCreateView overloads, the super.onKeyDown call, and the cast in onPostExecute. I'm keeping the odd (Void) cast in onPostExecute as is, because changing it is out of scope. No new test is needed beyond the build compiling and space-bar playback still working as before.